The server's success code "101" is written out as a bare string literal in response handlers across many screens. This one included. That makes the meaning of the check unclear and means any change to the success code must be hunted down everywhere. Success checks should go through one shared, named value so they read clearly and stay consistent.

In the address manager, the "MallAddressList/v1/" branch compares getCode() to "101" twice. The first check calls notifyDataSetChanged(0) on a non-null adapter when the code is not success. The second check binds rows through initList when it is. The delete branch also compares to "101" before sending the ADDRESS_UPDATE broadcast. Other screens repeat the same literal, so the fix is a shared SUCCESS value that every activity and fragment can reach. Its exact home still needs a look, probably the common base classes, since both BaseActivity and BaseFragment subclasses use it.

I only replace the success literal. The "104" and "105" checks stay as literals, because naming every code is a wider job and would make this pass harder to review. Behaviour must not change. SUCCESS has to equal "101" exactly, and the order of equals stays as it is, so a null code fails the same way it does now. A test should confirm that a "101" response still binds the list and that other codes still empty it.